On the pre-order menu's date picker, choosing a date before the earliest allowed day or after the latest allowed day is still stored as the departure time. Only dates within the allowed range should be stored as chosen. A date outside the range should be pulled back to the nearer limit, so orders never carry an invalid departure date.

Right now onDateChanged checks whether pickerDate is after min OR before max. Since PickerBounds.getMinDate() is presumably earlier than getMaxDate(true), every date passes, and it goes straight to setDepartureTime unclamped. The old comment says clamping happens in setCurrentPickerDate, but that method is never reached from here. The fault is the || where && is needed. I'm also making both comparisons inclusive (>= and <=), so picking exactly min or max is accepted as-is.

For dates outside the range I'll wrap pickerDate in a Calendar and hand it to setCurrentPickerDate. That way I reuse its clamping instead of duplicating the bound logic here. I still need to confirm in setCurrentPickerDate that it clamps to the nearer bound and also stores the result as the departure time, as the new comment claims. A test should cover dates just before min, exactly at min and at max, inside the range, and after max.